The album-name dialog's binding class, like other binding classes and the settings theme dialog, maps views by raw integer resource IDs. These numbers silently break whenever resources are regenerated, and nobody can tell which view each one means. They should refer to views by name.

DialogAlbumNameInputBindingImpl builds a static SparseIntArray, viewIdMap, that maps five hard-coded integers to slots 1 through 5. Slot 0 is the root ConstraintLayout. Those integers only match the current build's generated resource table. If a view or resource is added or removed, the values can shift, and the binding would quietly look up the wrong view or find none. I'll replace each literal with its symbolic R.id reference (dialogCard, titleLabel, etAlbumName, btnCancel, btnCreate) and import the package's R class. The slot numbers and their order stay the same, so the array still has six entries.

I'll use R.id rather than keep the numbers with comments, because the compiler then checks that each name exists and the values follow the generated table. The same fix applies to DialogSelectEncryptedFolderBindingImpl, EncryptedAlbumsListItemBindingImpl and the theme-dialog inflation in SettingsClickListener. Some of these share IDs such as dialogCard and titleLabel, so they must resolve to the same names. Other hard-coded IDs elsewhere in the project probably need a look too. A test should inflate each dialog and assert that every mapped slot binds to a non-null view of the expected type.